The account-row tests only ever hand the document picker a PDF. Every fake file the test content provider serves reports as a PDF and returns PDF bytes, so the path where a user uploads an image for a concession application, such as a photo of their MyKad, is never tested. The senior-concession upload test should pick an image file and still reach the same state afterwards. Otherwise a regression in image uploads could ship unnoticed.

Right now the test's `Files` content provider answers `getType` with "application/pdf" for any URI. The `pickFiles` helper registers the same "%PDF-1.4" byte stream for every name it is given. So even a name ending in .png would be typed and read as a PDF, and the image path is never reached. The senior-concession test picks "mykad.pdf" and then checks that "concession_senior" is shown and the form saves. I want that test to upload "mykad.png" and still get the same result.

I'll keep this inside the test fixtures and not add a second provider. `getType` can look at the URI path and return "image/png" when it ends in ".png", and keep "application/pdf" for everything else, so the other callers behave exactly as before. For the content itself, a fake header string is probably not enough for an image. If the upload code decodes or re-encodes the image, it needs real PNG bytes. So for .png names `pickFiles` will create a small ARGB_8888 bitmap, 8 by 8, compress it to PNG into a ByteArrayOutputStream, and register those bytes. Other names keep the "%PDF-1.4" bytes. This needs imports for `Bitmap` and `ByteArrayOutputStream`. The `Files` javadoc also changes, since it currently says every file reads as a PDF.

One thing to check is that Robolectric's `Bitmap.compress` produces bytes the production decoder accepts. I'm assuming it does, but I should confirm. The multi-file clip path keys off each name, so mixing PNG and PDF names in one pick should work too. After the change, the test should show that a single PNG pick is accepted, "concession_senior" still shows, and saving succeeds. The existing PDF-based tests should stay unaffected.